The ad metadata sub-mapper's class name, AdLorronoMetadataMapper, breaks the Metadata-prefix pattern its siblings follow (MetadataBreadcrumbMapper, MetadataGamificationMapper). Rename it so the family reads consistently and is easier to find. Behaviour should stay exactly the same.

In this DI module, metadataMapperDefinition builds MetadataMapper by hand. It constructs the three sub-mappers inline and resolves only AppComponents through get. The ad sub-mapper is the odd one out: it is called AdLorronoMetadataMapper, while the other two start with Metadata. I'm giving the class the same prefix as its siblings. In this file that means updating the import and the constructor call. The class declaration and any other references elsewhere also have to change, and I still need to search for those.

The constructor parameter stays metadataAdLorronoDtoMapper. That keeps MetadataMapper's signature untouched, so no other call sites change. I could rename the parameter as well, but that widens the change for no behavioural gain. The inline construction stays as it is, with no switch to container resolution, because that's a separate decision. The test only needs to check that the module still resolves MetadataMapper and that ad metadata maps the same as before.